Across the mine screens, activity results are passed back as bare numbers: 523 for success and 5232 for logout. Callers already check success through a shared helper, so the values are set in one form and read in another. Every place that returns these results should use one named source of truth, so the codes cannot drift apart.

The forgot-withdraw-password screen sets a raw 523 in its onSuccess callback. It does this before showing the hint dialog, so the caller sees success however the screen closes. On the receiving side, callers such as MineSettingSecurityWithdrawActivity and MineFragment test the result with SkipResult.isSuccess(resultCode). The literal here only works because it probably matches whatever value isSuccess checks against. If that value ever changes, these senders break silently. The logout code 5232 has the same problem in MineSettingActivity and MineFragment.

I'll import SkipResult and pass SkipResult.SUCCESS here. I'll do the same in the deposit, credit, details, grade-friends, wechat-qrcode and security activities, and use SkipResult.LOGOUT for the logout pair. I'll keep setResult before the dialog so the ordering is unchanged. I still need to confirm that SUCCESS and LOGOUT hold the same values as the old literals. Otherwise, code that still compares raw numbers would misbehave. A test should pin down that this screen returns a result that isSuccess accepts after a successful password change.